The personal-centre tab fragment has drifted out of line with the shared child-fragment base class. Its visibility flag, lazy-load hook, loaded/prepared flags and layout and view-setup hooks use names the base class no longer uses, so its overrides no longer line up with the lifecycle the base class drives. Its one-time load guard is also inverted: it exits unless data is already loaded, so the first page-data load never runs. The tab should load its page data once, as soon as its views are ready, and should stay consistent with the other index tabs.

Right now IndexPersonalFragment overrides inflateLayout, bindListeners and loadData, and reads the userVisible, dataLoaded and viewReady fields. The collect tab is moving to the base class's vocabulary at the same time: initViews for inflating, lazyLoad for the deferred load, and the isVisibleToUser, isDataLoaded and isPrepared flags. The personal tab has to use the same names, or its @Override methods will not match the base class's abstract hooks and the fragment will probably not compile. The fix is to rename it to that contract rather than keep local aliases. A second set of names would just let the two tabs drift apart again.

The rename also brings a real logic fix. The current guard in loadData returns when either dataLoaded is false or viewReady is false. On the first pass dataLoaded is still false, so presenter.loadPageData is never called and the flag is never set to true. The intent, which the comments about setting the prepared flag before the call make clear, is to load once when the view is ready. So lazyLoad will return when isDataLoaded is already true or isPrepared is false. Otherwise it calls loadPageData and marks isDataLoaded true.

Edge cases. If loadPageData throws, the exception is logged and swallowed, and isDataLoaded stays false, so a later lazyLoad call can retry. Whether the base class calls lazyLoad again on visibility is something I still need to check in BaseChildFragment. The ordering in initView matters too: isPrepared has to be set before lazyLoad runs, otherwise the guard exits early. onResume, onVisible and onInvisible switch to isVisibleToUser without other changes. refreshPage and the page-statistics start and end still run only when that flag is set.

For tests, I want to pin down that after initView runs, loadPageData is called exactly once. A second lazyLoad call must not call it again. If lazyLoad runs before isPrepared is set, nothing loads. And a throwing presenter must leave isDataLoaded false so a later call reloads. I also want a check that onVisible calls refreshPage only while isVisibleToUser is true.